When the opponent has taken a double junk, the AI sometimes plays the wrong card. With a hand whose other cards are excluded and one card that matches the floor, it should play that matching card. Instead the board check's decision is lost and the AI falls through to some other choice. The AI should reliably play the floor-matching card, both when the double junk was taken alone and when another junk was taken along with it.

In AI_Flow, two paths call BoardCheck and throw away its result. The first is under the "다른 패가 있다면 바닥패 검사만 수행" comment, where other cards are present. The second is the route taken when there is no sseolsa, which calls BoardCheck and then breaks out of the switch. In both, whatever card BoardCheck chooses never reaches the caller. AI_Play probably goes on to a later default and returns something other than the card BoardCheck picked. The fix is to return BoardCheck's value on both paths, which also makes the trailing break unreachable, so it goes. I could store the result and let it flow to the end of the method, but returning at once matches how the function's other decision points end, and it avoids later code overwriting the choice.

The test fixes a concrete scenario. The hand is cards 1 and 5, with card 1 marked first_out = false. The floor holds 6, the opponent has taken either {42, 3} or {42} alone, and the setting array is {2, 10, 2, 3, 0}. The assertion is that 5 is played. The test covers both taken layouts so each of the two BoardCheck call sites is exercised. The failure message includes the taken count to tell the two cases apart.